The notices-panel test taps a row by laying out the RecyclerView by hand and clicking whichever child sits at index 0. It should instead tap the row by its visible route name, such as "Comedor", so it stays tied to a known notice and does not depend on a fixed screen size.

Right now the test in NotificacionesTest measures the RecyclerView `filas` with exact 1080×1920 specs, lays it out at those bounds, and calls performClick on getChildAt(0). That couples the assertion to whatever item the adapter happens to bind first and to a hard-coded screen size. The later checks, that `guardadas(bd)` returns "1" and "2" and that the adapter drops to two items, only hold if the clicked row is the one that should be removed. If ordering changes, or the row layout grows, the test could remove the wrong notice or fail for unclear reasons.

I'll add a helper, `tocarRuta(filas, "Comedor")`, that does the layout pass and finds the row whose text matches the route before clicking it. That makes the intent readable and can be reused by other tests that tap rows. The helper should fail loudly if no row shows the text, so the test cannot pass silently. The assertions stay as they are.